The message store's methods carry names that don't match what they do. Deleting a message calls `updateMessageId`, and clearing a conversation calls `updateStatusForAddress`. That makes callers like the messages screen hard to read and easy to misuse. Method names should describe the behaviour, and no behaviour should change.

In the messages activity, the context-menu Delete action calls `updateMessageId(type, messageId)`, and `clearHistory` calls `updateStatusForAddress(messagesType, address)`. In `MessageManagerImpl` those bodies switch on the type and call the repository's delete-message and delete-conversation. The parameters are already (type, id) and (type, address), so the names are simply wrong. The interface has the same problem elsewhere. `deleteMessage(Message2)` only checks `pendingMessages`. `setConversationArchived` marks a pending message sent or unsent. `deleteConversation(String)` confirms delivery by confirmation id. `getMessagesForThread` returns threads.

I rename each one in the `MessageStore` interface and its implementation to say what it does: `deleteMessage`, `deleteConversation`, `getThreads`, `isSending`, `setMessageSent`, `confirmDelivery`. I rename rather than add wrappers, so the misleading names can't be called again. Two names are reused for different signatures, so every caller has to be updated. That includes the list adapter, the thread loaders, the threads activity and the attachment tasks, whose comments about "unarchiving" need fixing too. Other callers probably exist and need a look, though compilation catches any that are missed. Tests should pin that deleting a message or a conversation still reaches the matching repository method for each type, and that the sending state is unchanged.